The tile and widget drawing code calls two shared helpers on `ArithmeticStringHelpers` whose names, `w` and `e`, say nothing about what they do. One sets a paint's colour from a "#"-prefixed builder plus a hex label. The other computes the x coordinate of a point on a circle from an angle, a radius and a centre. Anyone reading `onDraw` in the weather, clock, music and plain tiles has to open the helper class to follow it. The helpers should have descriptive names, and every caller should use them, with no change in how anything looks.

In `onDraw` the weather detail tile fills three panels: left, right and bottom. Before each fill it calls `ArithmeticStringHelpers.w` with a fresh `StringBuilder("#")`, `item.label` and `paint`. From the call shape, this probably appends the label and applies the resulting colour to the paint. The tick loop steps by 45 degrees and gets each end point's x from `ArithmeticStringHelpers.e(angle, radius, centerX)`. It gets the y from `ItemFactory.polarY`. So `e` is the x counterpart of a polar-to-Cartesian helper. The short names are the problem: they hide intent at every call site and make the drawing code harder to review.

I will rename `w` to `setHexColor` and `e` to `circleX`. These names describe what each call does at the point of use. The argument order and types stay as they are, so every call site needs only the name changed. I considered moving the x helper next to `ItemFactory.polarY` and `circleY`. That would touch more code, so I am keeping this to renames within the existing class, with behaviour unchanged.

The two methods are used widely, so the rename has to reach every caller in one pass or the build breaks. The callers include the analog clock, weather clock, weather tile 8, music player, plain tile and digital clock 3. Other files probably call them too, and a project-wide search for both old names is needed. `DigitalClockTile3` already sets the colour with `Color.parseColor` just before the helper call. That duplication is out of scope here.

No drawing output should change. A useful check is that both helpers give identical results before and after the rename: for example, `circleX` at angle 0 with a known radius and centre, and the paint colour after `setHexColor` with a sample label.